The watcher tests in the smartcore package build their own phone: their own Robolectric runner, their own application field, their own settings database, a reset of the current package, and their own copy of the usage-statistics helper that puts a package in front. The seckiosk tests already share a base class that sets up the phone the same way. Two copies of that setup will drift apart. The watcher tests should start from the same shared fresh phone and the same in-front helper, and keep only what is specific to them.

Right now SmartcoreTest runs under RobolectricTestRunner, takes the application from RuntimeEnvironment, creates a DBContext with SM_Globels.Setting_Package and Setting_PlayStore and closes it, calls AppWatcher.CurrentPackage.loadDefault(), and resets SM_ProcessManager. It also carries a package-private showInFront that sleeps 2 ms and adds a daily UsageStats entry through the shadow UsageStatsManager. AppTestBase already carries the same runner, an app field and a showInFront whose body matches. Its newPhone @Before probably covers the database creation and the package reset too, but I still need to check that before I drop those lines here.

The plan is to have SmartcoreTest extend AppTestBase and delete the duplicated runner, field, setup and helper. I could copy the database setup into a shared static helper instead, but that still leaves two runners and two app fields to keep in step, and the base class exists for exactly this purpose. The catch is visibility. AppTestBase lives in com.zendeno.infosquare.seckiosk and SmartcoreTest lives in com.zendeno.infosquare.smartcore. Package-private members can't be reached across that boundary, so app and showInFront in the base class have to become protected.

SM_ProcessManager.setToDefault() stays in the subclass. JUnit 4 runs the superclass @Before methods first, so newPhone runs before firstStart and the process manager reset still happens last. SELF and lockScreensFor remain. The imports for Application, UsageStatsManager, the shadows, RuntimeEnvironment and DBContext go away. The check that matters is that every existing watcher test still passes unchanged under the shared setup, particularly the ones that call showInFront and rely on a fresh database and default package.